The dish withdrawal record screen shows duplicate rows when paging and loads twice when it opens. When a later page comes back empty, the list is replaced by the "暂无提现记录" no-data state even though records already exist. Each record should appear once, and the no-data state should show only when there are really no records.

When results arrive, the handler appends the page to `list` and then calls `adapter.addAll(list)`. Because `list` holds every page loaded so far, each new page re-adds all earlier rows to the adapter. The fix is to add only `data.getList()` to the adapter and keep `list` as the running total. Also, `getHttp()` is called directly in setup right after `initBGAData()`. That probably already starts a refresh that fetches data, so the first page is requested twice. I'll drop the direct call, but I still need to confirm that `initBGAData` really triggers the initial load.

The empty branch sets error type 2 and the no-data message no matter which page came back. A load-more that returns nothing therefore covers rows that are already loaded. I'll limit it to `currentPage==1`. An empty later page then just leaves the existing rows in place. A test should check three things: page two appends only its own rows, an empty page two keeps the rows, and opening the screen makes one request.